Backing up an app to the SD card currently reports nothing useful when something goes wrong. If the app's APK is missing, the copy's failure status is thrown away. If the package is gone, the code crashes on a null. Users should see a toast that says why the backup failed. Separately, the Restore screen should keep loading icons for the remaining archives when one file in the backup folder is not a valid package archive.

Today the single-app backup in Utils swallows NameNotFoundException, leaves ai null and then dereferences ai.sourceDir. A missing package therefore ends in a NullPointerException rather than a meaningful error. It also calls copy(apk, backupFile) and ignores the returned status string, so a missing APK goes unnoticed. I'll turn both into a RuntimeException that carries the lookup message or the copy status, so the caller's toast can show it. The test expects the backup_error_ string followed by "failed. Error: " for the deleted APK, and the bare package name for the deleted package. That means the NameNotFoundException message is probably just the package name. While I'm here, copy should close its streams on failure, and share should stop when its copy fails. MassBackupPerformer should advance step for failed apps too.

In Restore, getPackageArchiveInfo returns null for a junk file, and pi.applicationInfo then throws and ends the icon loop. I'll skip such rows with continue, so later archives still get icons. The test places a one-byte a_v1.apk among two backups and asserts that the row at position 2 still has an iconDrawable.